The reader's page-flip view cannot take what the reader's update step hands it. On every update that step needs to stop a running turn and the zoom before it swaps the page list, to remember which page it last asked for so the same value does not turn the page again, and to have the cache trimmed, missing pages loaded and the view redrawn. The view offers none of this as one call or field, and its no-op default callbacks do not fit the argument each callback receives. The reader should reset and page cleanly when its inputs change.

Right now the view has the separate pieces but no entry points that group them. pruneCache keeps only the cache entries whose keys are in visibleIndices, and cancelTurn, resetZoom and requestLoad exist on their own. ReaderViewUpdater, though, calls it.stopAnimations() before swapping pages, and it reads and writes it.selectedPage to decide whether to call goToPage. It also uses orientation, backgroundColor and generation, which the view already has. Nothing on the view holds the requested page. So I am adding a nullable Integer selectedPage and an int requestedIndex for the start page the reader hands in.

I am keeping stopAnimations and refreshPages as small wrappers rather than having the updater call cancelTurn, resetZoom, pruneCache, requestLoad and invalidate one by one. That gives the view one place that defines what a reset and a refresh mean, and the updater's comments already talk in those terms. Order matters in stopAnimations. ZoomAnimationEndListener says onAnimationEnd still fires after a cancel, clears turnAnimator and runs finishTurn. Because the updater calls stopAnimations before assigning the new list, that completion should act on the old pages. I want to confirm finishTurn does nothing surprising when it runs from a cancel. refreshPages prunes first, then requests loads, then invalidates, so loads are only queued for pages that are still in use. The updater probably calls it on every update.

The default callbacks are the other half. onLongPress, onProgress and onRequestFinished default to kind 12, onError to 13 and onTap to 14, built from DefaultCallback. In ItemLambdaSwitch those kinds take an Integer, a String and a Float, which appear to be the argument types these callbacks receive. It becomes a Y3.c_2 through a g method that forwards to invoke, so I can use it directly as the defaults and drop the DefaultCallback import. Its branches refer to PageFlipView.DEFAULT_INDEX, so that constant needs a check.

For tests, I want to pin down a few behaviours. After a reset there should be no turnAnimator and the zoom should be back at its default. selectedPage should be null after a reset. Handing in the same selected page twice should turn the page only once, and a null page should clear the selection. After refreshPages, the cache should hold only the visible indices. Each default callback should also accept its argument type without a cast failure.